The block-list fragment that the hotspot screens embed is named CoreHotspotFragment2. The "2" suffix says nothing about what the class does, and it sits confusingly close to CoreHotspotFragment. The class should be renamed to describe its purpose: a selectable list of hotspot blocks. All callers should compile and behave exactly as before.

CoreHotspotFragment keeps a nullable blockFragment field of the list fragment's type. In showBlockFragment it builds one through newInstance(blockId, true), which asks for a grid layout with the current block remembered as selected. It then attaches an item click listener that calls selectPositionSafely and replaces coreHotspotBean. CoreHotspotCardFragment uses the same class through the default newInstance(), which gives no remembered selection and a horizontal list. The name CoreHotspotFragment2 hides all of this, so I am renaming the class to CoreHotspotBlockListFragment.

This is a pure rename, so newInstance keeps its signature and defaults, and its argument keys stay the same. Every reference must follow. That covers the field type and the factory call here, plus the import, the fully qualified field type, and the factory call in the card fragment. I still need to search for any other references, such as other Kotlin files, XML layouts or ProGuard rules. No behaviour changes, so a build that compiles cleanly plus a quick check that both screens still show and select blocks is enough.